The item binding classes for the list cells (search results, news, house listings, service items, picture cells) match and announce their `data` and `itemPresenter` variables by hard-coded numbers, 1 and 2. If the project's binding variable ids are ever numbered differently, these bindings quietly ignore variables or notify the wrong property. They should follow the project's declared variable ids instead.

In this search-cell binding, `setVariable` compares `variableId` against literal 1 and 2 to decide whether to call `setData` or `setItemPresenter`. Any other id returns false. `setData` and `setItemPresenter` also call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. A comment even notes that "property id 1 is the same id setVariable maps to data". That coupling is the problem. Callers such as adapters probably pass the generated `BR.data` and `BR.itemPresenter` constants. Once another bindable variable or property is added, those ids can shift. The numbers here then stop matching, and the variable gets dropped or the wrong listener fires. I'll import `com.fentalin.shanshang.BR` and compare and notify against `BR.data` and `BR.itemPresenter`. I won't define local constants, because those would just move the same hard-coding somewhere else.

The dirty flags 0x1L and 0x2L are internal bit positions, not variable ids, so they stay as they are. The same pattern exists in the news, house, service and picture item bindings, so they all get the same treatment. Their comments that still say "1" and "2" probably need a look too. A test should bind each cell through `setVariable(BR.data, …)` and `setVariable(BR.itemPresenter, …)` and check that it returns true. It should also check that an unknown id returns false and that a property-change callback receives the matching `BR` id.